The playlist manager service calls methods on the playlist loader, the playlist expander and the local broadcast manager under names that no longer line up with what those collaborators offer. Its broadcasts go through an unclear single-letter method, it opens and checks the loader using older names, and it cancels based on older reading and writing state checks. The same mismatch shows up in the sibling playlist managers. The manager should compile against the current loader, expander and broadcast manager. Its saved, loaded, not-loaded and expanded broadcasts, its load checks and its cancellation on destroy should keep working as before.

Right now the service loads a playlist by calling open on playlistTask. It rejects the result when the loader is cancelled or hasError reports a failure. It expands by chaining addTracks and then build on expandTask. It sends every notification through broadcastManager.a, which is an unclear name. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isReading or isWriting is true. Those calls follow an older shape of the loader and expander. The sibling managers are being moved to load, hasFailed, isPending, isRunning, expand and sendBroadcast, so I am bringing this one in line with them.

I am renaming at the call sites rather than adding adapter methods on the loader or a wrapper around the broadcast manager. The other managers already call the collaborators directly under the new names. A shim here would keep two vocabularies alive and would hide which calls really exist. The calls keep their arguments and their order. The timestamp is still taken before the load, so the age is measured from when the load started, and the age comparison against the maximum is untouched. The EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras stay on the same intents.

The one spot that needs more than a rename is onDestroy. The loader is described by isPending and isRunning now, not by reading and writing. I want it cancelled both when it has not started yet and when it is mid-load. Otherwise a queued load could still run after the service is gone, or a running one would go on untouched. The SAVING guard stays, so a save in progress is still left to finish. I still set state to Playlist.PlaylistLoader.LoaderState.CANCELLED directly, as before. The expander cancel just below is not part of this, and I probably want to check that its condition also matches the newer state names.

Edge cases to keep in mind: a loader that fails must still leave no playlist behind, which hasFailed now decides. The result of expand must still offer build, otherwise the expanded playlist is never produced. Every broadcast path must switch over, because any leftover call to the old single-letter method would break the build. That covers the saved notice, the general notify helper that adds a playlist id only when it is non-null, the not-loaded and loaded results, and the expanded result. I will grep the remaining managers for open, hasError, addTracks and the old broadcast call.

A test should check that each action sends its intent with the expected action and extras. A save sends the filename. A not-loaded result carries status.name() and the filename. A loaded result carries the filename and the playlist id, and currentPlaylist is set first. An expansion carries the new id and then saves when saveAfterExpanding is set. It should also check that destroying the service marks a pending or running loader CANCELLED, and leaves it alone while the status is SAVING.